The conference callbacks (onAccept, onReject, onRejectTimeout, onInvite) currently report a null display name in the facade jobs test, because the test engine returns nothing for a peer's display name. With no address book, the display name should be the peer id itself, so listeners get a usable name.

Today the test fires each notifier and expects the conference callbacks to arrive as "onAccept(conf, null)" and the same for reject, reject timeout and invite. The second argument is probably the display name, looked up through the native GetDisplayName_ba. The shadow of the JNI methods does not implement it, so Robolectric's default gives null, and that null reaches the listener and the Xamarin side. I could special-case null in the facade. The shadow already treats the short id as the given id, though, so it is more consistent for the display name to follow the same rule: with no address book, return the peer id bytes unchanged.

The shadow gets GetDisplayName_ba, which returns its input, and its class comment is updated to say so. Then the expectations in FacadeJobsTest become "onAccept(conf, conf)" and likewise for the others, still checked for both listener.calls and xamarin.calls. The other entries in the expected list should stay the same.